The X-Ray UI reaches the reader through several static handles on Xray: `reader`, `instance`, `context`, `appContext`, `INSTANCE`. They differ from class to class, which makes the code hard to follow and hard to retarget. The excerpt carousel card still uses `Xray.reader` for the excerpt language and for the current book's cde type. It should go through the single reader SDK handle that the rest of the X-Ray UI is moving to, and behave exactly as before.

Right now the excerpt carousel component calls `Xray.reader` in three places. It reads the language for `LanguageTag.parse` on the `PagedTextPane`. It also reads the current book's cde type, which decides whether "EBSP" books get the vertical separators and the share button in the button panel. A matching check later decides whether to build the highlight button at all. Elsewhere the same kind of call goes through `instance`, `context` or `appContext`. I'm pointing the book, state and language lookups at `Xray.readerSdk`. Navigation, text and position helpers go to `Xray.sdkUtil` instead, but this class needs only the SDK handle.

I'm keeping the call shapes the same, `getLanguage()` and `getBookManager().getCurrentBook().getCdeType()`, just on `readerSdk`. That keeps the change mechanical. I still need to confirm that the object behind `readerSdk` has those methods. The two EBSP checks must stay identical so that a book without a share button also never gets a highlight button. Neither check guards against a missing current book, so that case should be looked at separately. A test should open a card for an EBSP book and one for another cde type. It should check that only the goto button appears for EBSP, and that the excerpt language matches what the SDK reports.